Resending a failed picture message and sending a picture for the first time are two separate copies of the same steps in the chat message list. Both pick a new id, copy the thumbnail and original into the cache under that id, then start the upload. Because the steps are written twice, any fix to one can be missed in the other, and a resent picture's bubble can stop showing its image. Resending a failed picture should behave exactly like sending it the first time, from a single shared path.

In MessageListPanelEx, resending a failed message splits three ways. With no original file, it calls MessageBuilder.creatResendMessage. For a MESSAGE_PIC it repeats the picture-send steps inline: a fresh CommonUtil.guid(), AttachmentStore.copy of the thumbnail to "<guid>.<ext>" and of the original to "<guid>large.<ext>" under Constant.AUDIO_CACHE_PATH, then sendPicMsgBeginNew with a trailing 0. PickImageAction does the same thing for a first send, but it reads the target and session type from its container, so the resend path cannot call it. That is why the two copies exist, and they already differ slightly: the resend takes the extension from the full thumbnail path, while PickImageAction takes it from file.getName().

I'll move everything in PickImageAction after the file-length check into a public static method. It takes targetId, SessionType, the original File and the thumbnail File, and the instance method calls it with container.getTargetId() and container.sessionType. The picture branch of the resend then calls it with values from the OriginalData, and the AttachmentStore, FileUtil and Constant imports in the panel are no longer needed. I could have moved the shared code into MessageBuilder instead. I keep it in PickImageAction because the cache-naming rule and its comment already live there, so that stays the only place that states it. The length-zero and permission check stays in the instance method, so resend still skips it, as it does today.

Generic files still use sendFileMsgBegin and are untouched. A test should resend a failed picture and check three things: two cache files appear under a new guid, named from the thumbnail's extension; sendPicMsgBeginNew receives the original target, session type and files with 0; and a first send from the picker produces the same layout.